When a live channel is played with the external guide turned off, the guide is fetched from the panel, but this loader does not fit the player's current view model, preferences holder or repository. It reads members that no longer exist and passes the stream id and panel URL in the wrong places. The stream id may also be null. The player should fetch the channel's guide, show it right away, store it for later reads, and only log an error when the fetch fails.

The loader works in four steps. It reads the login type from AppPrefs.preferences and the base URL from PreferenceHelper.preferences. For the "xtream code m3u" type it converts both the URL and the stream id to their m3u forms. It then calls iptvRepository.loadEpg(mUrl, false, streamId), posts the listings to viewModel.epgListings, and saves them through apiRepository.saveEpg on apiRepository.dispatchers.io, passing viewModel.playerInfo. On ApiError it calls scope.logError. The player view model now exposes epgLiveData rather than epgListings and has no playerInfo. The repository's dispatcher holder is dispatcherHolder. Preferences are read through Prefs.sharedPreferences and PreferenceHelper.sharedPreferences.

I keep the structure and the m3u branching as they are and only rebind the references. The listings still go to the live data before the save, so the UI does not wait on the database. The stream being played already carries what the save needs, so I pass this.stream as the player info. The argument order also looks inverted. The call should probably be loadEpg(streamId, false, mUrl), but I still need to check that against the repository's parameter names. In the non-m3u branch, streamId is nullable, so I fall back to an empty string. The m3u branch still calls toM3uStreamId on it, and that needs a look for null handling. For the failure log I use android.util.Log.e directly rather than an extension on the scope.

The activity has to build the loader with just (vm, currentStream) and launch invokeSuspend in the view model scope, matching ExternalEpgLoader. A test should check three things. A successful load posts to epgLiveData before saveEpg runs, with the stream as player info. The m3u login type converts both the URL and the id. An error posts nothing.